The portrait bitmap field in the other-user account screen is spelled "bipmapPortrait", and the same misspelling shows up in the current user's info screen and in a local bitmap variable in the account edit screen. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The field and related names should be spelled "bitmap" consistently across these screens, with no change in behaviour. That includes the display, the download retry, and logging.

Right now AccountOtherUserActivity keeps the downloaded portrait in a public field, bipmapPortrait. The download thread fills it: it creates the dortaren folder, calls UtilModule.LoadImageFromUrl, and calls it once more if the first call returns null. It then posts ThreadGetPortrait_OK, and the handler sets the image only when the field is non-null. The same field is logged at the end of the thread's run. The misspelling is only a name problem, but it is public, so everything that uses it has to be renamed together.

I'm doing a straight rename to bitmapPortrait. I'm not wrapping it in an accessor or changing its visibility, because the goal is to fix the spelling without touching behaviour. MyInfoActivity has its own static field with the same typo. It is used in its handler, in the cache check against AccountInfoEditActivity.isSaveportrait and file.exists(), in the download thread, and in a Javadoc comment. I'm renaming all of those so the two screens read the same way. AccountInfoEditActivity has a local variable bipmap in its crop-result handling, and I'm renaming that to bitmap at the same time.

Since the field is public, I still need to search the whole project for any other reference to bipmapPortrait, including from other classes, layouts or reflection, before I call this done. No logic changes: the null checks, the single retry and the message codes stay as they are. A test doesn't need new behaviour. A clean build plus a manual check that portraits still show on both screens should be enough.